Every refusal raised inside a controller comes back to the client as a 400 with the generic code E0000. The real business error code is lost, so callers cannot tell an unknown alert from a bad device type. Refusals should carry their own error code instead.

Today the shared test helper assertRefused in ApiTestBase expects a 400 whose JSON code is always E0000. Its comment says why: SignatureAspect answers every refusal from inside a controller as E0000. This probably means the aspect catches the business exception and replaces its code with a generic one. I want the aspect, or whatever builds the error body, to pass the thrown exception's own code through. The status stays 400.

Once that works, the helper should take the expected code as its first argument, and every caller needs updating. For the alert data update, an unknown id should give E0010, a bad notificationType E0011, status 3 E0012, and an unknown deviceType E0033. The threshold, road lamp, manhole cover and uniqueness tests need the same treatment with their own codes.

With one assertion per case, each test now pins the specific refusal rather than just "some refusal". The threshold test's successful update onto voltage would not clash with the E0014 rule, as no other threshold holds voltage. So that happy path can stay, with an added update onto a key no other threshold holds, such as power.